In Gevghul1Activity, the static getters getDepth, getLevel, getOffset and getLabel each copy a fixed value into a local variable and then return it. The extra variable adds noise with no purpose. The getters should return their constants directly, with the same values and behaviour, to match the rest of the cleanup.

Each getter in Gevghul1Activity ignores its parameters and returns a hard-coded value through a throwaway local. getDepth uses depthVar for 0.7598772558083405, getLevel uses dynamicVar for 0.06900805F, getOffset uses offsetVar for 0.008911073F, and getLabel uses labelVar for "dsf". The locals' names are unclear and describe nothing, and they are never reused, so they only make each method longer. Renaming them to something meaningful would be the other option, but the value is already self-describing. Returning the literal is simpler, and it matches how the sibling activity classes are being tidied.

The signatures, parameter lists and return types stay as they are, so callers need no changes. Literal suffixes must be kept exactly, F for the floats, so the returned types and values do not shift. A test should assert each getter's exact return value for arbitrary arguments, including a null string where one is taken, such as for getLevel.